Updating a record can wipe out the stored DNS database. persistDb deletes the old db message before sending the new one, so a failed send leaves nothing stored. Separately, the update path treats every load failure as "no database yet" and overwrites an unreadable database with a fresh one. A failed save or a failed read should leave the stored database as it was.

At present persistDb lists the headers on EMOM_MESSAGE_QUEUE and removes every message whose ID is DB_HEADER_ID. Only after that does it call sendMessages. If the send throws, the queue has no db at all. I'll capture originalHeaders, send the new message, and only then remove the old db headers. Because the headers are listed before the send, the new message is not among the ones removed. If the removal step fails after a good send, two db messages can be left behind, which is better than none. How loadDb picks between duplicates still needs a look.

The other half is in the update path in UiImpl. Every DbServiceException from loadDb is taken to mean "create an empty db," so a corrupt payload gets replaced. loadDb wraps its errors as "Exception : " plus the original message. I'll give the missing-db text a shared name, NO_DB_STORED, on DbServiceException. The caller can then check with endsWith that the failure really is a missing db. On any other failure it releases the lock and rethrows, rather than creating a new db.

Tests should cover two cases. A Session proxy whose sendMessages throws must leave the earlier db loadable. A queue file overwritten with junk must make update fail with "Could not read Db object" and leave the file untouched.